The log appender registers one MBean per logger name, but only for the first appender that adds a pattern. If another appender later adds a pattern for the same logger, the old instance stays registered, and JMX keeps reporting stale or wrong data. Entries whose logger is null can also fail when their match counts are sent to the metrics registry. The message counters are updated from many logging threads without being safe for concurrent use. The MBean should reflect the appender that most recently added a pattern, null loggers should be counted, and the counts should stay correct under concurrency.

Right now, adding a pattern builds an ObjectName from the pattern's logger and calls registerMBean only if nothing is registered under that name yet. The first appender to claim a logger name keeps the name for good. If a new appender adds a pattern for that logger, for example after a reconfiguration, JMX still points at the old instance and its stale counts. I want the appender that most recently added the pattern to own the name. So when the name is already registered, I unregister it and then register this appender.

Unregistering can throw InstanceNotFoundException, for instance if another thread removes the name between isRegistered and unregisterMBean. That exception goes into the existing multi-catch. It then gets the same handling as the other registration failures: a warning is logged and the appender keeps filtering. The check-then-act is still not atomic. InstanceAlreadyExistsException can still happen if two appenders race, and it is caught the same way. The comment about the "type=null" name still holds.

Two smaller fixes go in too. When a logged entry matches, the appender calls mr.histogram with entry.getLogger(). A null logger there can fail inside the registry, so I pass String.valueOf of it. A null logger then gets its own histogram named "null", matching the MBean naming. Also, _msgCounts is a HashMultiset. It is updated from whatever threads are logging, so I switch it to ConcurrentHashMultiset, like _patterns already is. Tests should check three things. Adding a pattern twice from two appenders leaves the second one registered. A null-logger entry updates a "null" histogram. Counts from parallel threads add up exactly.